Empty-state screens show no illustration. Whatever is passed as the view's content draws nothing, so the user sees only a blank gap above the title. Each empty state should be able to show its own drawable icon above the title, so these screens look intentional and consistent.

Today emptyViewLambda() returns a composable lambda that emits nothing. Its doc says that when it is passed as content, all that remains is the large spacer above the title in MessageEmptyView. That leaves no way for a caller to put an illustration there. The simplest fix is to give emptyViewLambda a drawable resource id and have it emit an Image built with painterResource. That keeps the existing content-slot shape of MessageEmptyView, instead of adding a new icon parameter to MessageEmptyView itself. The icon is purely decorative, since the title and text carry the meaning, so contentDescription is null and screen readers skip it.

Changing the signature breaks every current caller of emptyViewLambda(). Each one has to pass a drawable, so I need to look for them across the project. The parameter is a plain Int, so a wrong id only fails at runtime. A test should check that the image renders inside the view and sits above the title, and that it carries no content description. The doc comment needs updating to say the icon is the content above the spacer and the title.